The chat-history search screen is hard to read and maintain. Its utility calls go through one- and two-character helper names whose meaning you can't tell at the call site. Keyboard handling goes through a separate in-house helper, while the rest of the screen uses the common utility library. The calendar shortcut also calls an entry point whose name doesn't match how other screens are opened. I want this screen to use clearly named, consistent utility calls and a consistently named calendar entry point. Behaviour should not change: session opening, closing of related screens, keyboard hiding and the calendar shortcut all work as today.

Right now, when a team session is opened from a search result, the collect block checks `k.f(it) > 1` and, if that holds, takes `it[1]` as the target. It then starts the team session, calls `a.b` on `TeamMessageActivity` and `AdvancedTeamInfoActivity`, and passes a `finish()` lambda plus `200L` to `n0.o`. All three helpers come from the blankj utilcode package, but their names are opaque. From context they are probably a collection size check, finishing any open activity of a given class, and a delayed run on the UI thread. I want each call site to say what it does. The plan is to switch to `CollectionUtils.size`, `ActivityUtils.finishActivity(Class)` and `ThreadUtils.runOnUiThreadDelayed` from the same library. That keeps the dependency and changes no logic. The 200 ms delay and the index-1 target selection stay exactly as they are. `CollectionUtils.size` returns 0 for a null list, so the guard stays null-tolerant.

The keyboard code in `search` is a second source of inconsistency. It uses the in-house `KeyboardUtil.isSoftInputShown(view, activity)` and `hideSoftInput(view, activity)`, while the collection, activity and thread helpers on this screen already lean on utilcode. I'll move to `KeyboardUtils.isSoftInputVisible(this)` and `KeyboardUtils.hideSoftInput(binding.cetSearch)`. The visibility check now takes only the activity, not the edit field. It probably infers visibility from the window's layout rather than from the field's focus. That is worth a look on devices with split-screen or floating keyboards. I could drop the guard and always call hide, but keeping the check preserves the current intent and costs nothing.

The calendar button on `btKey0` currently calls `FindChatHistoryCalendarActivity.start(message)`. I'm renaming that companion entry point to `launch`, so the calendar activity's companion has to change along with this file. Every other caller of `start` must be updated or the build breaks. I also need to check whether the txutils `KeyboardUtil` import is still used anywhere else before deciding whether it can go.

For verification, a test or manual pass should confirm these things:
- A result list with more than one block entry uses the second entry as the session target, and a shorter or empty list leaves the target unchanged.
- Opening a session finishes any running `TeamMessageActivity` and `AdvancedTeamInfoActivity`, and closes this screen after the delay.
- Submitting a search hides a visible keyboard and is harmless when the keyboard is already hidden.
- The calendar key still opens the calendar screen with the current `message`.